The DAO query that streams cached next releasers is called `nextRelesers`, which is misspelled. That typo appears at every place the repository reads the cache, which makes the code harder to search and easy to call wrongly. The method should be spelled `nextReleasers` everywhere it is declared, implemented and used. The repository's behaviour must not change.

In `NextReleaserRepositoryImpl`, the flow reads the cache through `nextReleaserDao.nextRelesers()` in five places. It takes the first snapshot for `dbValue`. It streams the cache when no remote fetch is needed. It streams after a successful API response and after an empty one. It also pairs cached rows with the error message on an `ApiErrorResponse`. Each call is mapped through `NextReleasersMapper.fromDb(requested(it))`. None of this is wrong in behaviour; the only problem is the misspelled method name, which is declared on `NextReleaserDao` and overridden in `NextReleaserDao_Impl`.

I am doing a plain rename rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one query and keep the typo alive. The interface declaration, the `NextReleaserDao_Impl` override and all five call sites have to change together, or the build breaks. I'll search the project for any remaining `nextRelesers` references, probably in tests or fakes of the DAO, and update them too. The mapping and the `Resource.loading`, `success` and `error` wrapping stay exactly as they are, and so does the `@Query` text on the interface. The change needs no new behavioural test. Existing repository tests should still pass against the renamed method, and a fake DAO should implement `nextReleasers`, so the compiler confirms nothing still calls the old name.